The test that checks that the sign-up and password-recovery screens return to sign-in repeats the same block of steps twice. Each block opens a fresh login screen, taps a button, checks that the expected screen opens, presses back and expects to land on login again. Only the button and the target screen differ. The duplication makes the test hard to read, and the two halves can drift apart when one is edited. I want one shared check that runs for both flows and asserts exactly what it asserts today.

Right now `signUpAndRecoveryComeBackToSignIn` builds a `LoginActivity` with Robolectric, clicks `btnCadastrar`, and reads the next started intent from the shadow. It checks that the intent targets `CadastroActivity`, builds that activity from the intent, and calls `onBackPressed`. It then asserts that the next started activity is `LoginActivity`. After that it does the same again with `btnRecuperarSenha` and `RecuperarSenhaActivity`. Between the two blocks the only differences are the button id, the expected class and the local variable names (c and r, cadastro and recuperar). Nothing in the steps depends on the concrete activity type. Only `onBackPressed` and the shadow are used.

So I'll pull the shared steps into a private helper that takes the button id as an int and the target as `Class<? extends Activity>`. The test then calls it twice. Since the built activity is used only through `Activity` methods, I can type it as `Activity`, and that needs a new import of `android.app.Activity`. `Robolectric.buildActivity(Class, Intent)` accepts the bounded wildcard, and `shadowOf` of a plain `Activity` still yields a `ShadowActivity` with `getNextStartedActivity`. I'm not going to parameterize the test class with a runner. That is heavy for two cases, and keeping one test method keeps it in line with the other tests in this class.

Each call still builds its own `LoginActivity`, as the old second block did, so the clicks and started intents of one flow cannot leak into the other. The assertions stay the same: the class name of the opened intent, then the `LoginActivity` class name after back is pressed. The coverage doesn't change. The test pins down both navigation round trips, and no production code is touched.